The shared coroutine block that backs many of our suspend lambdas still goes through a layer of one-off wrapper types and helper shims: a separate emitter type, a second camera controller type with its own state and field names, a private flow-source type, a list emitter, a custom blocking-call helper and a numbered completion handler. These duplicate types that other code already uses, so the same concepts have two names and two call paths. Please move every body in this block onto the shared types and the standard coroutine and flow APIs, with no change in behaviour, especially in the stop-recording path.

Right now the block dispatches on `kind`. Its bodies cast `first` and `second` to a scattered set of types. Cases 0 and 1 cast to `InteractionEmitter` and call `emit`. Cases 15 and 16 cast to `SharedSource`, and case 15 wraps the sink in a `ChannelCollector`. Case 20 hands the list to `Delays.listEmitter.emitTo`. The wait case reads a `FlagState`. The copy case goes through `BlockingCalls.runInterruptible`. The recording cases 8 and 9 talk to a `CameraController` with fields named `state`, `recorder`, `device`, `session`, `surface`, `outputFile` and `savedFile`. Each of these duplicates something the rest of the code already has. That is why call sites elsewhere, such as `MultiHolder` launching through `TaskLauncher` and `LambdaDispatcher` casting to `StateFlowHolder`, are moving to the shared names in step.

I am not adding new abstractions. I am retargeting each cast to the type that already exists. Emitters become `ValueSink` with `send`. Flow sources become `DataFlow` with `collectInto`. The flag becomes `ValueState`. The camera becomes `Camera2Controller`, using `_cameraState`, `mediaRecorder`, `cameraDevice`, `captureSession`, `previewSurface`, `videoFile` and `_latestVideoFile`. Where a shim only forwarded to a library call, I call the library directly. Case 20 becomes `emitAll` over `asFlow()` on the list. Case 15 collects with a plain `FlowCollector` lambda that calls `send` on the `ValueEmitter`. The copy case uses kotlinx `runInterruptible` with the same `CopyTask`. The completion handler with tag 17 probably just cancelled the supervisor scope, so I write that directly with `invokeOnCompletion`. I still need to check that reading of the handler. State writes go through `.value =` instead of `update(null, …)`.

Since these bodies are hand-written state machines, the library calls cannot simply be dropped in. Each must return `COROUTINE_SUSPENDED` to the caller and later resume this continuation. So I route `emitAll`, `startPreviewSession` and `runInterruptible` through `suspendCall(this) { … }`. I must confirm that it really invokes the block with this continuation and passes the suspension marker through. Otherwise the `started` flag and the resume path in each case break.

Case 9 needs the most care. The guard must still return early unless the state is `Recording` or `RecordingPaused`, and also when the recorder, device, session or surface is missing. The old `pausePreview()` probably stopped the repeating request. I replace it with `session.stopRepeating()` on the session just read, and that assumption needs verifying. If `recorder.stop()` throws, the partial file is still deleted and cleared. A file is kept only when `length() > 0L`. A stored release error still blocks reopening with "Previous camera resource release failed". The new surface list still starts with the preview surface and adds the reader's surface when a reader exists. A failure still lands in an `Error` state, defaulting to "Failed to stop recording".

Case 8 only changes the cast to `Camera2Controller`. The IO hop, with byte tag 8, stays as it is. The kotlinx `runInterruptible` default context should match what the old helper did, and that is worth checking.

Tests should cover the stop-recording path. Stopping from recording and from paused should publish the file to the latest-video state only when the file is non-empty. Stopping from any other state should change nothing. A throwing `stop()` should delete the file and end in the error state with the message from the exception. A prior release error should prevent the preview session from reopening. Case 20 should emit the list elements in order. Case 15 should forward every collected value. The copy should be cancellable mid-way.